The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 2, 3 and 4. When the generated id table is renumbered, these values silently drift. The bindings should follow the project's real generated ids, so setVariable and change notifications keep hitting the right variables.

In JerryChatRoomUiBindingImpl, setVariable accepts an adapter only when variableId equals the literal 2, and a comment claims that is the generated id of "adapter". The sibling binding classes do the same with 3 for bean and 4 for str. All of them also pass those literals to notifyPropertyChanged in their setters. These numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed and the ids shift, setVariable returns false for the real id, or it casts the wrong object and throws ClassCastException. Notifications would then fire for the wrong property.

The fix is to import com.solrefen.jerryfreedom.BR and compare against the named constant, here BR.adapter. I would not keep literals with better comments, because comments cannot track renumbering. The now-misleading comment goes. The other binding Impl classes need the same switch to BR.bean and BR.str. A test should check that setVariable(BR.adapter, adapter) returns true and that an unrelated id returns false.